The layout-to-binding mapper keeps its lookup table in a field called layoutIds_1. The "_1" suffix suggests there are other numbered tables, but this class has only one. Anyone reading the class-level comment or the two lookup sites has to stop and wonder what the suffix means. I'd like the table to have a plain, descriptive name that is used the same way everywhere, including the doc comment that lists the three places that must agree. Lookup behaviour must not change: the same layouts map to the same local ids, and unknown layouts still yield null.

The class holds one static SparseIntArray sized for eight entries. A static block fills it, mapping each ideawall layout resource to a local id from 1 to 8. Both getDataBinder overloads, the single-view one and the views-array one, call get on this table and act only when the result is greater than 0. That relies on SparseIntArray returning 0 for an absent key, which the field's comment explains. The field is named layoutIds_1. The class comment names it too, as one of three places that must agree with the getDataBinder switch and LayoutIdHolder.

The problem is purely one of naming. Nothing in the class needs a second table, so the numeric suffix only hints at a split that isn't there. I'm renaming it to layoutIds rather than something longer like layoutResToLocalId. It reads cleanly at the call sites and matches the vocabulary the comments already use. I'm also not restructuring the table, for example by turning it into a map or an enum. This is meant to be a no-behaviour-change cleanup, and the existing comments about the 0 sentinel still hold word for word.

There are four kinds of places to update. The declaration, all eight put calls in the static block, and both get calls in the getDataBinder overloads are the obvious ones. The fourth, easy to forget, is the class Javadoc that names the field. If the Javadoc isn't updated, it will point readers at a name that no longer exists. The field is private, so nothing outside this class should reference it. Still, I'll grep the project for layoutIds_1 in case reflection or generated sources mention it. The last put uses an unqualified R.layout.list_item_question while the others use the fully qualified ideawall R. That inconsistency is worth a look later, but I'll leave it alone here.

Behaviour stays identical, so tests should pin down that nothing moved. Each of the eight layouts should still resolve to a binding through both overloads. An unknown layout id should still return null. An empty or null views array should still return null before any lookup.